The home map's LocationViewModel is a standalone ViewModel. Code written against the map screen's view model types (mapscreen.MapViewModel, and Ui.MapViewModel above it) cannot receive it, so it sits outside the map view model chain that related screens are joining. It should be usable wherever those map view model types are expected. Its own behaviour and constructor must stay the same.

LocationViewModel extends androidx ViewModel directly. It already takes a NavigationChannel, exposes controlFlowEvents, and uses viewModelScope. mapscreen.MapViewModel is becoming an abstract base that takes a NavigationChannel and extends Ui.MapViewModel, which in turn extends ViewModel. Other screens are being moved under the same kind of bases: SettingsViewModel under TaxiViewModel, SurveyViewModel under SharingMapViewModel, VehicleListViewModel under CarListViewModel. I do the same here by extending mapscreen.MapViewModel and passing navigationChannel up. Subclassing is the better fit than wrapping or delegating, because callers need an instance of the map type itself. The class still descends from ViewModel, so viewModelScope keeps working and the ViewModel import can go. I also note in the KDoc which map types the class now stands for.

One thing to check is the overlap between the two channels. The subclass holds navigationChannel as a @JvmField, and the base exposes the same object as navigator. That overlap is harmless. I should also check that none of the members the class inherits from the map bases (selectedFilter, events, screenCreated and the rest) clash with its own. The screens list is gaining entries for the now-abstract bases. A test should pin that LocationViewModel is still created through the existing factory with its old constructor, and that it is an instance of both map types.